In still-image mode on the Snapdragon path of the beauty effect screen, a failed face detection leaves the face array null, not empty. A failed search should look the same as a search that finds no faces, so that later code sees an empty result and does not crash or branch oddly on null.

At the moment, in the else branch where the detection parameter is 58 and the mode is FP_MODE_STILL, faceSet starts as null. It is replaced by getFaces() only when detectFaces(faceImage) returns true. When detection does not run or fails, faceSet stays null, while a run that finds nothing probably gives an empty array. The code after this treats faceSet as the list of faces. So a null there either needs its own null guard or risks a NullPointerException when it is iterated or its length is read. Neither outcome should differ from the zero-faces case.

I'll initialise faceSet to a zero-length FaceData array. That folds the failure into the empty case at the source, so the later code doesn't need a separate check. getFaces() could probably still return null even after a successful detect, and that needs a look. A test should pin down that when detectFaces returns false, the resulting faces are empty, not null, and that processing goes on as it does when nothing is detected.